The cowork token's "fetch source frame" action constant has an unclear, misspelled-looking name (ACTION_FETCH_DOMENT) that does not match its documented meaning. It should be named for what it does, fetching the source frame, so the cowork code reads clearly and is easy to maintain.

CoworkToken defines an action constant with value 2, documented as "Fetch source frame", but named ACTION_FETCH_DOMENT. The meaning of that name is unclear. CoworkProcessor uses it in two places. One is on the requesting side, where it sets token.action before calling client.request with PROTOCOL_COWORK to pull the source frame from the owner's link to entrance. The other is in the handler branch, which looks up the session by token.sourceSessionId and returns its source frame. I rename it to ACTION_FETCH_SOURCE_FRAME to match the Javadoc. I keep the value at 2, so marshalled tokens and peers running either build stay compatible.

I prefer a plain rename over adding an alias, because a deprecated old name would just keep the confusing spelling in circulation. The only risk is compilation. Any other references to the old constant elsewhere in the project need updating, and I still have to search for those. No behaviour changes. A test worth having round-trips a token through marshal and unmarshal and checks that the action value stays 2.